When I tap "See all members" on the internal plan's About screen, the members list opens, but the member who hosts the network is not shown as its host. The list should clearly show "Ada Host" (the hosting member) as the network's host, so people can see who runs the network. A test should confirm this on the opened list.

The existing test only checks that clicking "See all members" navigates so that current() becomes a GeneralMembersListFragment. It never looks at what the list renders. The members list is probably a Compose screen inside the fragment's view, so button or TextView lookups will not find its content. The likely gap is that host information is not passed to or rendered by the members list. That fix sits in the list screen and its data source, which still need a look. I will extend this test to pin down that "Ada Host" appears.

To read the Compose content without a compose test rule, I cast the fragment root's first child to ViewRootForTest and walk its unmerged semantics tree, collecting SemanticsProperties.Text values. Because composition or layout may lag, each check draws the view into an offscreen bitmap canvas first. That forces a draw pass so the semantics are current. I wrap the check in idleUntil and then assert, so asynchronous loading of members does not make the test flaky. I use the unmerged tree so text nested inside merged rows is still found.